Dragging on touch screens goes wrong in two places. A layout grid that is taller than its area scrolls much farther than the finger moves when the drag comes as several small moves. The home page's quick-tips list overshoots in the same way. A very long tips list, a few hundred lines, does not follow the pointer at all. Content should move exactly as far as the pointer does, however many events the drag is split into and however long the list is. Tests on the home page should pin this down.

In GridMenu.pointerDragged, the offset is taken from pressY, and pressY stays at the press point. Each drag event therefore applies the whole distance moved since the press again. With three 10 px steps the grid moves 10, then 20, then 30 more, not 30 in total. scrollOffset is also built up step by step from those deltas. Toast.handlePointerDragged has the same fault: it scales y - pressY and never moves pressY forward. It also finds firstVisibleLine by dividing by lineHeight * thumbTravel / scrollRange. When scrollRange is large, that integer divisor probably drops to zero, which would explain why a list of a few hundred lines will not drag.

The fix is to move pressY forward to the current pointer on each event. For the grid, I will also work the thumb offset out from scrollPos directly, so it cannot drift from the content. For Toast there is a catch: a move too small to shift the thumb by a full pixel must not be thrown away. So pressY only moves forward when the scaled step is non-zero. Otherwise slow drags would never move the list. The line calculation must also stop depending on a per-line pixel count that rounds to zero. These fixes belong in GridMenu and Toast. The test file only needs new cases.

For the grid, I build a twelve-cell GridMenu in a 150 px area so that it has to scroll. I press at 100 and drag through 90, 80 and 70, then expect scrollPos to be exactly -30. For the tips list, I open it through Toast.showItemList with firstVisibleLine and scrollOffset reset to zero, then drag with real pointer events. A 300-line list dragged 30 px must end with firstVisibleLine above zero. On a 40-line list, a 30 px drag in three moves must end no more than half as far again as one 30 px move. That leaves room for rounding but catches the old overshoot. After each drag the right soft key must close the dialog, so no test leaves the list open for the next one.